The gallery pager adapter and the related click listeners cast every list element by hand to its model type, and they cast image names to String. This is noisy and easy to get wrong. Element access should be checked by the compiler, so a mismatched type fails at build time rather than at runtime.

In the gallery image pager adapter, the caption is currently set by casting activity.movieStillImages.get(position) to TrebleStringBox and reading getSlot1(). The image url for imageLoader.displayImage comes from casting activity.movieStillNames.get(position) to String. The casts only make sense if those activity fields are raw or loosely typed collections. Once they are declared with element types, presumably TrebleStringBox and String, the casts are redundant and the TrebleStringBox import becomes unused. I drop both and call getSlot1() directly. Behaviour stays the same: the same slot still feeds the caption, and the same name still feeds the loader.

The declarations on the activity probably need their generic types in the same change, or this code stops compiling. The same cleanup applies to the thumbnail adapter with bannerImages, to the click listeners, and to the Hero and Heroine listeners that read artists. A test should check that the caption is still slot 1 for a given position and that the image url still comes from the matching entry in movieStillNames.